In Tools, the login-response handling uses the variable names `date` and `ob`, and the byte-to-bitmap helper names its parameter `b`. These names are misleading or meaningless. Rename them so the code reads clearly, keeping behaviour and the public method name unchanged.

In the success branch of the login handler (case 0), the encrypted `data` string is decrypted with AESCipher.Decrypt into a variable called `date`. That name looks like a typo for "data" or suggests a timestamp, which it isn't. It is then parsed into a JSONObject named `ob` to pull out `member_id`. I'll rename these to `decryptedData` and `loginData` so it's obvious the encrypted `data` is what gets stored in "guider_data" preferences while the decrypted copy is only used for the member id. Also, `Bytes2Bimap` takes a parameter `b`, which I'll rename to `bytes`.

This is a pure rename with local scope. I'm deliberately not renaming the method `Bytes2Bimap` itself, even though its spelling is odd, because callers elsewhere probably depend on it. Parameter names don't affect callers in Java. No behaviour changes: the null-on-empty check stays, and a null array still throws a NullPointerException on `bytes.length`. Existing login flow tests, if any, should pass unchanged.